In the report window, the listener that closes the window when Escape is pressed is named as if it handled F5. The name is misleading to anyone reading or maintaining the code. It should be named for what it actually does, with the window's behavior unchanged.

After the report window becomes visible, the constructor of Reporte creates an anonymous ActionListener that calls dispose(). It registers that listener on the root pane for KeyEvent.VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. The variable holding it is called accionF5, but nothing in this code involves F5. The name probably stuck around from code copied from somewhere else. Anyone scanning the file would expect an F5 binding that does not exist.

I will rename the local variable to accionEscape and update its single use in registerKeyboardAction. That keeps the name matched to the key stroke it is bound to. I am not changing the key, the focus condition or the dispose behavior, so this is purely cosmetic. The variable is local, so no other code can refer to it and nothing else needs touching. No new test is needed. Pressing Escape in the open report window should still close it.